The overlay that draws free-text annotations no longer builds against the current PDF viewer library and drawing helpers. The viewer's view type, the anchor and text-drawing helpers, and the page-to-screen rectangle conversion have new names or packages. The text box, with its background, border and text, must build and render as before so text annotations keep appearing on pages.

TextOverlay takes the viewer's view as a PDFView and imports Anchor and drawText from app.geometry. It fills the background with transform.toRect(textGA.box). For the border it converts the box again and insets it by minus half the stroke width, which puts the border fully outside the box. None of those references resolve any more. Anchor and drawText now live in reader.draw. The viewer view is exposed as com.github.barteksc.pdfviewer.f_2, a name whose meaning is unclear. The transform's rectangle conversion is called toScreenRect. The drawing logic itself does not need to change.

I could add a typealias for PDFView and a toRect extension that forwards to toScreenRect, so that every overlay stays untouched. That would hide the real API behind a second set of names. I'd rather update the imports and the two call sites here directly. The same edit is needed in LinkOverlay, AnnotationOverlay, the selection overlays, InkOverlay and the SelectionOverlay base class. The base class also has to change how it converts its border width from Dp. A test should confirm that the background rectangle equals the converted box and that the border rectangle is larger by half the stroke on each side.